Controller screens (the Klarna checkout step, search, favorite categories, notification category selection, collection product editing, product details and others) still type their binding hooks against the project's own ControllerBinding. The wanted outcome is that every controller's create, bind, destroy and recycler-view hooks accept and return the standard androidx ViewBinding. Screens should then plug directly into the base controller contracts, and generated binding classes should work without a project-specific wrapper type.

KlarnaCheckoutController overrides createBinding, onBindingCreated and onDestroyBinding from BindingController, all typed against ControllerBinding. createBinding inflates checkout_klarna_controller, finds the button, content, progress and toolbar views in that order with id tracking the current lookup, and builds a CheckoutKlarnaControllerBinding. The other two hooks cast straight to CheckoutKlarnaControllerBinding. onBindingCreated sets up the loading state and insets. onDestroyBinding detaches eventCallback and loggingCallback from the content view. The base contract is probably moving to androidx.viewbinding.ViewBinding, and an override whose parameter type no longer matches no longer counts as an override. So each of the three signatures has to change to ViewBinding, with the import added.

I am not adding a shim or an adapter that wraps ControllerBinding. The other controllers are moving to the same type, and ProductDetailsController is also switching to DataBindingUtil.inflate. This only works if CheckoutKlarnaControllerBinding is itself a ViewBinding; that needs a look, because otherwise the return in createBinding won't compile. The bodies stay as they are, since the casts already name the concrete binding type. Tests should confirm three things. The screen inflates and starts in its loading state: progress visible, content and button hidden, button not clickable. A missing view still reports the first absent id in the existing lookup order. Destroying the view removes the same two callbacks that onBindingCreated registered.